The children's door-ticket payment screen has no test for what happens when a payment cannot go through. A user whose balance is below the ticket price should be told "余额不足" and keep their balance. Choosing WeChat pay without WeChat installed should warn them and close the screen. In neither case should a ticket be bought. Covering these failure paths keeps future changes from silently charging users or issuing tickets for nothing.

The ticket tests already cover the happy path through to the my-ticket screen, but not what the confirm-pay activity does when payment fails. I want one test that starts ChildrenCountryBuyDoorTicketConfirmPayActivity for the "亲子套票" ticket, passing the row's ID as the "TickID" extra. Then I pin the need-amount text at "¥118.00". Before starting it, I set the seeded user's balance to "100.00" so that balance pay must fail. I pick balance pay, confirm the dialog, and assert the latest toast is "余额不足" and that the balance is still "100.00".

On the same activity I then switch to WeChat pay and confirm again. Under Robolectric WeChat is probably not installed, so the app should toast its "请确保已经安装最新版本微信,否则无法使用微信支付" message and finish. I assert isFinishing. Finally, I count the childMyTickets table before the attempts and check that the count has not changed, which proves neither failed path created a ticket. Chaining both failures in one test keeps setup small. Because the balance check runs before the WeChat attempt, the final count covers both paths. The app's one-second repeated-click guard may need a look if the second confirm gets swallowed here.